Several alert tests each repeat the same setup by hand. They sign in, add the BTC/USD "Limit" alert at 70000 with the comment "moon", open the alerts screen, and wait for the "> 70000" row. Then they tap the Bitcoin row and take the latest dialog. These copies appear across the edit, leave-early, recreate and limit-buttons tests, so a change to how an alert is reached or edited has to be made in many places. I want each test to state that setup in one readable step and keep the body about what it actually checks. The tests should behave exactly as before.

In the alert tests, editAnAlert, leavingBeforeAnEditIsAnsweredIsQuiet and aRecreatedAlertsScreenShowsTheAlertsAgain all start the same way. Each calls signIn(), adds the "moon" alert through StubServer.STATE.addAlert(USER, BTC_USD, "Limit", "70000", true, "moon") and calls openAlerts(). The first two then wait up to 15000 ms for "> 70000" to show. After that, opening the edit dialog is always the same two steps: Host.tapRowShowing on alertsListView for "Bitcoin", then ShadowDialog.getLatestDialog(). editAnAlert alone does that four times, and the limit-button test near the bottom does it once more. The repetition makes the tests read as plumbing and hides the scenario each one is about.

I'll add two private static helpers next to addAlertDialog. The first signs in, adds the moon alert, opens the alerts, waits for its row, and returns the AlertActivity. The second taps the Bitcoin row and returns the dialog. The names should read as sentences, in the style WatchlistsTest is moving to with its openWatchlist(list, name) overloads. I'll keep the helpers narrow rather than making a general "open alerts with an alert" helper that takes a pair, type, limit and comment. Only this one alert is repeated. The Stop/60000 test has its own setup and its own wait text, "< 60000", so it keeps its own lines and only uses the dialog helper.

Some tests need the Store.Alert object for later assertions. editAnAlert and leavingBeforeAnEditIsAnsweredIsQuiet both hold `alert`, and the setup helper won't return it. Returning a pair or holding a field would be clumsy. Instead the tests read it back with StubServer.STATE.alertsOf(USER).get(0). That works because the helper adds exactly one alert for a freshly signed-in USER. I'm assuming the stub state is reset between tests and that signIn() adds no alerts. I need to check this in AppTest before relying on index 0. I also need to confirm that get(0) returns the same instance that was added, since the tests probably check fields on it after the server applies edits.

The recreate test gains the wait for "> 70000" before recreate(), which it didn't have before. That isn't a pure move, but it only makes the test stricter: the alert must be showing before the screen is re-created. It also matches the intent of "shows the alerts again". The final assertion in editAnAlert can call the dialog helper inline inside assertEquals. Ordering still matters there: the tap has to happen after Host.pump(2000) so the refused edit has settled, and an inline call keeps that order.

For the refused-edit case, StubServer.STATE.alertsOf(USER).clear() still runs before the next dialog opens. The local `alert` reference was captured earlier, so clearing the list doesn't invalidate it. I do have to make sure the alertsOf(USER).get(0) lookup stays at the top of each test, before any clear. Moving it later would throw.

No production code changes. The check is that every test in this class still passes unchanged in what it asserts. Cancel must still discard the edits, the edit title and hidden lower limit must still hold, a refused edit must still restore the stored value, leaving early must stay quiet, and the recreated screen must still show "> 70000". If any of these starts failing, the helper has changed behaviour and needs fixing.